Downloading course materials from the virtual campus breaks in two cases. A zip that contains a subfolder, such as one with an "ejemplos" folder, fails as a whole, and none of its files are saved. A material that the server sends as the file itself, not a zip, is not saved under its own name, and a failed save still counts as a successful download. Users should get the zip's folder tree, and single files named after their URL's last segment.

In the unzip loop, each entry's name becomes an output path, and the code opens a FileOutputStream on it directly. A folder entry, or a file inside a folder that doesn't exist yet, throws IOException, and the whole unzip is reported as failed. For folder entries I'll create the folder and continue. For file entries I'll call mkdirs on the parent first. Flattening entries into the target folder would also avoid the error, but it loses the structure, and names could collide. The test expects "ejemplos/ejemplo-for.txt" to exist under the destination and "ejemplos" to be listed.

When the download isn't a zip, the code works out nombrefichero from urlfichero and then ignores it. It copies to carpetaDescarga + nombreFicheroDescarga, which only the second constructor sets. I'll use nombreFicheroDescarga when it is non-empty and nombrefichero otherwise. I'm assuming the first constructor leaves nombreFicheroDescarga as "" rather than null, which I still need to confirm. urlfichero can be null, so I guard that and fall back to the temporary file's name. copiaFichero's boolean result is currently ignored. I'll throw an IOException when it returns false so the download reports failure. It's probably already caught in doInBackground, but I need to check. Tests should pin the subfolder's contents and the single file saved as tema1-matematicas.txt with matching contents.